The app has no place to keep wallet and down-line data. Agents can't load the packages or role types available for creating down-line users, or view their own payment requests and the pending ones from their down-line. These shared lists need to exist before those screens can be built.

AppData is the static holder the screens read from. Today it keeps a DMR report, a transactions list and a down-line items list. It has nothing for payment modes, packages, role types or payment requests. The new loaders need to write into it. PackageApi fills packageList, PaymentListApi fills the agent's own requests, and PaymentRequestFetcher fills the down-line's pending requests. So I add five public static lists, each set to an empty ArrayList, following the existing pattern rather than passing results through callbacks. The screens already read AppData after hearing "PK" or "REQ", so they keep working that way.

The agent's own requests and the down-line requests use different beans, MyRequestsListBean and RequestsListBean, so they need two separate lists. I'll comment which one is which. Starting every list empty means a screen that reads a list before its load finishes sees an empty list rather than null.

On an empty result PaymentListApi and PaymentRequestFetcher assign an empty list and report "ELSE". A test should check that each loader replaces its list and that the "ELSE" path leaves it empty.

The PaymentModeBean reference has no package qualifier, so its import still needs checking.